The coroutine that shows the "some error occurred" toast calls its result check through a local `common.ResultFunctions` helper rather than the standard Kotlin runtime. The same goes for other coroutines and UI helpers. I want these call sites to use the library functions directly, so the project no longer depends on the hand-rolled shims.

Right now `invokeSuspend` in ChatFileErrorToastCoroutine begins with `ResultFunctions.throwOnFailure(obj)`. That call rethrows when the coroutine resumed with a failure, so no toast appears in that case. After it, the method reads `R.string.some_error_occurred` from the activity's resources and null-checks it. The helper lives in a `common` package that copies standard functionality. The Kotlin stdlib already provides `kotlin.ResultKt.throwOnFailure` with the same contract, so I'll point the call there and swap the import. OpenStatsCoroutine gets the same edit. The button helper gets the equivalent move from `ColorFunctions.getColor` to `MaterialColors.getColor`.

Behaviour should not change, provided the shim really matches the library semantics. I still need to check that, and that no other caller keeps `common.ResultFunctions` alive before anyone deletes it. A useful test resumes the coroutine with a failure and asserts that it throws and shows no toast. It also confirms that a normal resume still displays the error string.